The presenters call the network through the in-house ApiClient wrapper and bind lifecycles through the unclearly named f_2.V helper, which ends in terse calls like .d and .e. Requests should go straight through RxHttp, with the rxlife life extension and plain subscribe, so the request code reads clearly and works the same way in every presenter.

VideoCategoryPresenter.loadVideoCategories builds a GET for /index/Qytemplate/videocategoryList using ApiClient.get and parses it with asResponseList into TemplateTabBean. It then passes the observable and the view's lifecycleOwner to f_2.V and subscribes with .d, handing the list to onVideoCategoriesLoaded. What f_2.V and .d do is unclear from their names, and other presenters use the same pattern with .e for success and error pairs. I am moving all of them to RxHttp plus the life extension together, so every presenter ends up with one readable style.

Here I swap ApiClient.get for RxHttp.get, keep asResponseList unchanged, and replace the f_2.V wrapper with observable.life(getView().lifecycleOwner()).subscribe. The subscribe keeps only the success lambda, as the old .d call did, so this method still gets no error handler. That behaviour stays as it is. The imports change to match. Elsewhere, helpers move from app.net to net and device, and those imports need the same update. A test should check that the endpoint path and the TemplateTabBean parsing stay the same, and that disposal still follows the view lifecycle.